The async task classes in app.async, starting with ObservableTask, use opaque short type and method names for the reactive library: i_2, n_2, B8.b_2, U8.a_2.b(), and calls like .I(), .z(), .J() and .n(). Readers and maintainers cannot tell what the code does. The classes should be written against the plain RxJava 3 API so the threading and disposal behaviour is readable. Their behaviour must not change.

ObservableTask currently declares createObservable() to return i_2<T>. It picks a scheduler of type n_2 from U8.a_2.b() when mode is 1 and from U8.a_2.a() otherwise. It then chains .I(scheduler), .z(z8.b_2.e()) and .J(observer) and stores the result in a B8.b_2 field that starts out as B8.b_2.f(), so that calling dispose() before any subscribe does not hit null. dispose() checks .n() before disposing. These names hide the meaning. From how the sibling tasks use them, I read them as Observable, Scheduler, Disposable, Schedulers.io()/computation(), subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribeWith, Disposable.empty() and isDisposed(). I'll rename everything to those RxJava 3 types and calls and keep the logic exactly as it is. That covers the mode-1-only io rule, the empty initial handle, and the existing behaviour where a second subscribe overwrites the stored handle without disposing the first. The Javadoc already documents that overwrite, and I'm not changing it here.

This has to move together with SubscribableTask, CompletableTask, RxRunner and the disposables classes (AtomicDisposable, CompositeDisposable). Otherwise the Disposable and ResultObserver types won't line up. ResultObserver probably needs to be checked so that it is a DisposableObserver-compatible type that subscribeWith accepts. Subclasses overriding createObservable must also switch to returning Observable<T>. A test should check three things: mode 1 subscribes on the io scheduler and other modes on computation, dispose() before subscribe is a no-op, and dispose() after subscribe leaves the handle disposed.